On the ranking guide screen, sharing a second time shows stale content. The first share click builds the share dialog, and every later click reopens that same dialog with the screenshot and entity data from the first time. Each share should carry the current screen and data. The raw resource stream read for the footer image should also be closed after use rather than left open.

Today the share branch takes a screenshot, decodes the footer image from the raw resource `bfgy_down_icon`, and composes the two with `newBitmap`. It then builds a `ShareDialog` only when `shareDialog` is null. The entity and `bitmap1` are passed to the constructor, so the dialog keeps whatever it was given on the first click. Every later click still computes a fresh `bitmap1` and then throws it away. The field comment even says so. The fix is to build the dialog on every click. Before that I dismiss any existing instance, so an old dialog isn't left attached to the window when the field is reassigned. I'm not adding a setter to `ShareDialog` that refreshes its data in place. That would mean changing another class whose internals still need a look, while rebuilding keeps the change in this file. I'll also update the field comment to match the new behaviour.

Separately, `openRawResource` returns an `InputStream` that is handed straight to `BitmapFactory.decodeStream` and never closed. I'll hold it in a local and close it in a finally block, ignoring any `IOException` from close, so a decode failure still releases it. A test should share twice with different screen state and check that the second dialog shows the new bitmap. It should also check that only one dialog is visible at a time.